The test suite uses real-sounding or character names for its fake players and named mobs. The players are Steve and Alex, and there are tags and names like Rex and Dolly. These names carry no meaning for the tests. A reader has to work out which name stands for which role, and the names suggest ties to outside works or people that the project doesn't need. The wanted outcome is neutral, role-describing placeholders across the test classes. Every assertion on messages, inventories, storage and custom names should keep checking exactly what it checks today.

Right now the booster tests drive the fake server with commands such as "join Steve", "booster Steve basic 3" and "use Steve". They look the player up with getPlayer("Steve") and assert on console text like "Gave 3 booster(s) basic to Steve". The overflow test and the permission test do the same with "Alex". In the first test the player name shows up in three places: the command strings, the lookups, and the expected output. These have to stay in step, because the console message embeds the name the command received.

No code is wrong here. The need is clarity and neutrality. "Steve" and "Alex" say nothing about the role a player plays in a test, and in the other test classes "Rex" and "Dolly" are just arbitrary custom names. I'm swapping in PlayerOne and PlayerTwo for the players, and Tagged and Named for the custom names. Each one reads as a placeholder and hints at what it's for. The aim is an ordinary find-and-replace of literals. I'm not adding a shared constant or a helper, because every test still reads top to bottom as a small script of commands. Pulling names into fields would scatter that script without making it clearer.

The edge cases sit inside strings. In BoosterTest I have to update the expected "Gave 3 booster(s) basic to PlayerOne" message, or the first assertion fails. In the permission test, "booster Nobody basic" must stay as it is. It exists to hit the "That player is not online." path, and Nobody must still not match any joined player. The usage and error lines in the console assertions don't contain a player name, so they stay the same. The local variable steve can keep its name. It is only a Java identifier, and renaming it would add churn with no effect. The new names are still single tokens with no spaces, so the test server's whitespace-split command parser should treat them the same way.

Other files need the same treatment for consistency. SqliteAndUpdateTest uses "op"/"join" with Steve and Alex. DeathTest passes "Steve" into kill and reads SkyDrop.STORAGE.get("Steve"). RenameAndAiTest gives and clicks with Steve and uses "Rex" as a name-tag label. StackingTest sets "Dolly" as a custom name. In each file the name in the setup command or setter has to match the name in the assertion. For the name tag, the label passed to "give ... NAME_TAG 1 Tagged" must equal what getCustomName is expected to return. The storage key in the SkyDrop check is probably the player name, so it moves to PlayerOne along with the kill. That is worth a quick look at how SkyDrop keys its storage.

The production code shouldn't need to change. Nothing in the plugin should depend on specific player names, and the test server creates players on demand from the join command. I'll still grep the test fixtures for any hard-coded Steve or Alex, for example a default player in TestServer, so nothing gets left half-renamed.

The tests themselves are the check. Every existing assertion must keep passing with the new literals, which confirms the renaming was consistent within each test. They should still pin down the same behaviour: the booster multiplying chicken drops to 6, the overflow leaving 10 items at the feet, the three permission denials, the stack counts, and the named sheep staying out of stacking. Only the labels change.